The sales-office list view still depends on the old shared model and listener types (SalesModel, SalesChangeListener). The rest of the sales screens now use the renamed shared types. The list has to take and show the same row objects the other screens produce, so data passes between the pages and everything compiles.

SalesList is a ListView that implements Filter.FilterListener and SalesChangeListener. It stores its rows as a SalesModel array. setData stores the array and calls fillAdapter. fillAdapter clears the SalesListCallback adapter, adds each model, and marks the adapter complete. Elsewhere the shared types are being renamed. AddSales and ChooseSaleArea now build ColumnItem arrays from table responses, and SalesItem returns a ColumnItem. The list also passes its models into a SalesListCallback adapter, a type AddSales also imports. So the list must switch to ColumnItem or the types will no longer line up. The change-listener interface it implements is now SalesListListener. I will rename the imports, the field, the loop local and the setData parameter, and leave the fill logic as it is.

I will not add an adapter layer that converts between old and new types. The types carry the same data under new names, so a direct rename is simpler. I still need to check that SalesListListener declares the same callbacks this class already implements. I also need to check that SalesListCallback's add now expects a ColumnItem. As a test, calling setData with ColumnItem rows should fill the adapter with that many entries and mark it complete.